Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21 (and, in at least one place, 26). Readers cannot tell at a glance which release a check means. These checks should name the release through the platform's version constants, with behaviour unchanged.

In LWPSwitch, isBackupRequestSupport() returns true only when SDK_INT is at least 21 and the cached backupRequest flag is set. The QUIC long-link option getter uses the same gate with quicLongLinkOpt. The comments already explain that the flag is cached at every API level but reported false below 21. The only problem is the bare 21, which hides that the gate means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP. Because that constant equals 21, the comparison and the results stay identical on every device, including exactly at API 21.

I am keeping the inline comparison rather than adding a shared helper such as an isLollipopOrLater method. A helper would spread a new dependency into every caller, while the named constant is self-explanatory where it is used. The same replacement applies in the other files, and 26 becomes Build.VERSION_CODES.O. Any remaining bare levels elsewhere still need a search. A test should confirm that both getters still return false below 21 and return the flag from 21 up.